On newer Android versions the preview charts in this view, the applications pie and the PREV_STAT_06 preview, load their data only through a running background counting service. They should get the same data on every version from whichever service implementation currently answers queries, so the previews fill in reliably.

Both preview paths in BaseView call ServiceHandlerProxy.getServiceHandler(getContext()) and keep the result typed as ServiceHandlerProxy. The proxy is changing to hand out the common IService interface. Below API 23 that is the running MobileCounterService. From API 23 it is a storage-backed implementation that needs no running service. So the local variable has to be typed as IService, or this view stops compiling against the new proxy. I use the fully qualified com.elreNia.interfaces.IService at the two declarations so the import list stays untouched. An import would work equally well.

The surrounding logic stays as it is. The Build.VERSION.SDK_INT > 7 guard, the loadDataPreview flag that makes data load once per view, and the null check that retries on the next draw are all unchanged. From API 23 the handler is probably never null, so the retry path matters mostly on older devices. Anything else that stores or casts the proxy's return value still needs a look. A test should check that both previews load their data exactly once on API 23 and above with no service running. It should also check that when the handler is null the load is retried on a later draw.